The Facebook Audience Network placement ids in AdConfig are numbered 1 to 5, so an integrator can't tell which id drives which ad on which screen. The settings should say where each id is used, so each slot gets the right real id.

The splash screen currently builds its interstitial from AdConfig.facebookPlacement5 and its banner from facebookPlacement2. The posts screen uses 4 for its interstitial and 3 for its banner. The content screen uses 1 for its banner. Nothing in the numbering shows that mapping, so someone filling in real ids has to read every activity to find out where each one lands. I'm giving each field a name by screen and format: facebookSplashInterstitialId, facebookSplashBannerId, facebookPostsInterstitialId, facebookPostsBannerId and facebookContentBannerId. Adding comments beside the numbered fields would also help, but they drift, and call sites would still read as opaque numbers.

Every reference has to move in the same change, or the build breaks. The empty-string check that turns an ad type off stays as it is. The placeholder values stay too, so current setups keep the same mapping. A grep for facebookPlacement should come back empty afterwards, and a build plus a quick run of the splash, posts and content screens should show the same ads loading as before.